When a TrapToReceiveBean is cloned as a template, the clone shares the same variables map object as the original. Changing a variable on one bean therefore silently changes the other. Each clone should own an independent variables map.

Right now cloneTemplate copies every field and ends with setVariables(getVariables()). The comment already admits the result: both beans hold the same map object. setVariables recomputes the hashcode, but that does nothing to separate the state. Any later edit to a variable through the clone, such as a template customised per instance, also changes the source bean. The fix is to give the clone its own map. Copying the entries by hand here would tie the bean to the map's internals. A copy constructor on VariableStringMap that builds a fresh HashMap from the other map's contents is cleaner. Keys are Short and values are String, both immutable, so a shallow copy of the HashMap is enough.

The variables may be null, so I keep null as null and do not make an empty map. That leaves the recomputed hashcode for a null case unchanged. The comment needs updating to say the clone gets its own copy. A test should clone a bean and change a variable on the clone. It should check that the original is unaffected, that the two maps are different objects with equal contents, and that cloning a bean with null variables still works.